The profile save listener stores the views it receives under the names of other fields. The last-name view is called the bio view, the bio view is called the date view, and the location view is called the phone view. Saving works, but the code reads as if fields are crossed, and the edit screen needs a warning comment to explain it. Each field should be named for what it holds, with saving behaving exactly as it does now.

The activity passes, in order, the first-name, last-name, gender, bio and location views. SaveProfileClickListener takes them by position but calls them firstNameView, bioView, genderSpinner, dateView and phoneView. So onClick sets profile.lastName from "bioView", profile.bio from "dateView" and profile.location from "phoneView". The values land in the right profile fields, but only because the argument positions happen to line up. Anyone reading the listener would think last name comes from the bio field, and there is no date or phone field at all. The call site's comment, "named after other fields", exists only to warn about this. Leaving it that way invites a well-meaning "fix" that really does cross the fields.

I'll rename the fields and constructor parameters to lastNameView, bioView and locationView, and keep the parameter order unchanged. The call in EditProfileActivity then stays as it is, and only its warning comment goes. I could reorder the arguments at the call site to fit the old names, but that keeps names that describe nothing on this screen, so renaming is the right fix. Behaviour should be identical. A test should fill each view with a distinct value, click save, and check that firstName, lastName, bio and location each get their own view's text. That would catch any future mix-up of positions.